The hand-maintained binding classes in com.zomato.ui.android look up variable and property IDs through a class called BindingVariables rather than the data-binding ID class BR. They should use BR, so their IDs match the ones the layouts and observables use and the bindings keep compiling.

Right now ZButtonBinding compares the incoming variableId against BindingVariables.viewModel in setVariable. After setButtonModel marks the dirty flag, it notifies with BindingVariables.viewModel. Sibling bindings such as WideButtonBindingImpl, SocialWideButtonBindingImpl, NitroZSeparatorBinding, RecyclerViewFragmentBindingImpl and UserSnippetBindingImpl do the same thing. Their change handlers also use BindingVariables._all, visibility, overlayData and the listener fields. The IDs that data binding generates live in BR. These handwritten classes should reference that, not a separate constants holder that can drift from it or go away. I am switching the import to com.zomato.ui.android.BR and changing each reference, and nothing else.

Logic, dirty-flag values and casts stay the same. I want every binding in the module moved together, so no file still imports BindingVariables. The other hand-written bindings still need a look. BR also has to define every field these classes use. I will check that the module compiles. I will also check that setVariable with BR.viewModel returns true and rebinds, and that an unknown ID returns false.